The shortcuts page reloads every time it is shown, even when no shortcut has been added, changed or removed. Each reload queries the shortcut provider, migrates any shortcuts left in preferences, resolves icons and re-sorts, so opening the page is slower than it needs to be. When the task finishes without building a new list, the page count shown in the home activity and passed to the listener is zero rather than the listing's own count. The page should reload only after the provider changes, and it should report a count that matches the listing. It also has to build against the renamed app, settings, listener and icon APIs.

In `needsRefresh` the task reloads when the listing's timestamp is older than `ShortcutProviderContract.lastUpdateTime()`. At the end of `doInBackground`, though, it stores `-1L` as the timestamp. The comment there says this makes the next run reload "whenever the provider has changed". In fact -1 is older than any real update time, so the check passes on every visit. The comparison in `needsRefresh` is fine. The bad part is the value written after a successful load. If I record `ShortcutProviderContract.lastUpdateTime()` instead, the listing holds the provider time it last matched, and the strict less-than check only fires after a later provider write. `LoadServersTask` already records `ServerProvider.lastUpdateTime()` this way, so both tasks will follow the same rule. I could change the comparison or add a separate "dirty" flag instead, but that would leave the recorded value meaningless.

One ordering detail matters. The migration loop inserts shortcuts from preferences into the provider earlier in the same `doInBackground`, and that probably bumps the provider's update time. I read the provider time after that point, at the end of the method, so the migration's own writes don't trigger one extra reload next time. I still want to check whether `lastUpdateTime()` is updated synchronously by inserts made through the `ContentResolver`.

The second problem is the count in `onPostExecute`. It starts at 0 and only takes `shortcuts.length` when `shortcuts` is non-null. When `doInBackground` returns early, for example because no refresh is needed, the home activity and the listener are told the page has zero items even though the listing may still hold them. I'll seed the count from `listing.getItemCount()` so the fallback reflects the listing. `listing.setItems(shortcuts)` runs just before this, so I need to look at what `setItems` does with a null array. If it clears the listing, the fallback gives no benefit and the order needs revisiting. I'm leaving `onCancelled` at zero, because a cancelled load is reported as a failure there anyway.

The rest is keeping this task compiling and consistent with the APIs renamed elsewhere, which the server, folder and file scan tasks are also switching to. The changes are `getActivity` to `getCurrentActivity`, `getTabManager().getCurrentTab()` to `getFileManager().getActivePane()`, and `isSortReverse` to `isSortDescending`. `Constants.SHORTCUTS` becomes `PAGE_SHORTCUTS`, and `setBusy` becomes `setLoading` on the home activity. On `ListingListener`, `onListingStarted` and `onListingFinished` become `onPathLoading` and `onFolderLoaded`. `IconResolver.resolve` becomes `getIcon`, `ResourceIds.getIconResId` becomes `getIcon`, and `PathKey.hash` becomes `PathKey.fromPath`. For the shortcut id I need to confirm that `fromPath` turns into the same string the old hash did. Otherwise the duplicate check in the migration loop would stop matching rows that were already migrated, and shortcuts would be inserted twice.

Sort settings are still read in `needsRefresh` from the active pane. A change in sort mode alone therefore doesn't force a reload unless the rest of `needsRefresh` handles it. I'm not changing that here, but it's worth checking the part of the method I'm not touching.

For tests, I want to pin down three things. First, after a successful load, a second run with the provider unchanged does not reload, and a run after a provider write does. Second, when no refresh happens, the count passed to `updateListingCount` and `onFolderLoaded` equals the listing's item count and is not zero. Third, migrating preference shortcuts into a provider that already has a shortcut at the same path leaves exactly one row for that path.